The farmer-task handlers in ObjMole and the other task objects switch on bare event numbers (1, 3, 4). Readers can only learn what each number means from comments. I want the cases to use named event identifiers from ObjFarmer so the dispatch reads clearly and stays consistent across every task object.

Right now ObjMole's handler switches on the event code with literal cases. Case 1 walks the farmer to the mole and faces it. Case 4, once `f.route` is null, faces the mole and plays "spadehit". Case 3 reacts to the "spadehit20" animation callback with the mole hit sound. The meaning of each number lives only in trailing comments. The same pattern is copied into the tree, path, pickup, lamp, plant pot, raked ground and target objects, and ObjTarget also handles 2 as a destroy. Any mismatch between caller and handler would be silent.

I'll reference named constants on ObjFarmer: init, walk, animate and destroy. That is where the events originate, so every implementer can share them. I'm not switching to an enum, because the `onFarmerTask` signature takes an int and that would ripple much further. The constants must hold exactly 1, 2, 3 and 4 so behaviour is unchanged, and ObjFarmer's own dispatch should probably use them too; that still needs a look. A test should check that each constant keeps its old value, so the mole still walks, swings and plays its sound as before.